When the retweet-call screen is answered or cancelled before the live activity has finished initializing, the report goes through a general-purpose reporting call. It should go through the chat-call reporting path instead, so that these early answer and cancel events are recorded as chat-call events like the other call reports.

Right now, LiveCoreActivity$3 implements IRetweetUiCallback. In both answerRetweet and cancel, when this$0.isInitialized is false, it calls ReportConstants.report. It passes three decoded strings and an empty fourth argument. ChatCallHelper already reports call events through a reportChatCall method, although the object it calls that on is being adjusted too. So the two retweet-call callbacks are the odd ones out: they sort early answer and cancel events into the generic report stream, not the chat-call one.

The fix is small. I switch both call sites to ReportConstants.reportChatCall and keep the same four arguments. I am assuming that method exists on ReportConstants with a matching four-string signature, and that still needs checking. I leave the isInitialized guard and whatever follows it alone. The same switch has to happen in both methods, or the answer and cancel reports will end up in different places. A test should drive answerRetweet and cancel with isInitialized false and check that reportChatCall is called once in each, with the empty last argument. It should also check that no report is made when isInitialized is true.